In PlatformOpenKefu, the locale variables are misleadingly named: the one called `country` actually holds the language code and goes into `lang=`, while `area` holds the region and goes into `country=`. A comment exists only to explain this mismatch. Please clean this method up so the names match the URL parameters they feed, and tidy the raw-typed key iteration. The generated support URL must stay exactly the same.

Right now PlatformOpenKefu walks the JSON keys with a raw Iterator and casts each key to String. It stores Locale.getDefault().getLanguage() in a variable named `country` and getCountry() in one named `area`. The format string then places `country` in the `lang=%s` slot and `area` in the `country=%s` slot. The output is correct, but anyone reading the names would think the language and region are swapped. The only thing guarding against that is a comment that spells out the mismatch.

I'll rename them to `lang` and `country` so each name matches its query parameter, and drop the explanatory comment since it is no longer needed. The argument order to String.format stays as it is, so the resulting URL does not change. I'll also make the iterator an Iterator<String> and remove the cast. This probably relies on JSONObject.keys() returning Iterator<String> on the platform in use, so that's worth a quick compile check. Nothing else in the method changes, including the encoding of pstr. A test should confirm the built URL still has `lang=` set to the language code and `country=` set to the region for a fixed default locale.